When the profile connector maps a gamut with one of its mapping types, every point of the resulting gamut collapses onto the same spot: the last computed partner point, scaled. Each point should instead keep its own partner, scaled by the common minimum ratio, so the result outlines a real gamut.

Right now, in the branch that computes a partner point `kolega` and a candidate ratio, the loop over the gamut only keeps the smallest ratio in `pomer`. It throws each partner away. Afterwards, the `Typ == 0` pass fills every `vystup[i]` from `kolega` times `pomer`. By then `kolega` holds only the last iteration's values, so all rows become identical, and `ziskajObvod` gets a degenerate outline.

The final scale cannot be applied inside the loop, because `pomer` is only final after all points are seen. So I store each partner in its own row during the loop and scale every row in place afterwards. I copy the values with `System.arraycopy` rather than assigning the reference, because `kolega` is probably reused across iterations. This assumes `vystup[i]` is already allocated with at least three entries, which I still need to confirm. A test should check that distinct input points give distinct outputs, each equal to its own partner times the overall minimum ratio.